The splash screen crashes when the splash-image API returns success with an empty image list. Copying the bundled database also breaks when its output file cannot be opened. The app should skip the image and retry the copy on the next launch instead of crashing.

In onResponse, the code checks only response.getCode() == 0 and then calls getData().get(0). A success code with an empty data list would throw an index-out-of-bounds exception on the UI callback. I am adding an isEmpty check alongside the code check, so an empty payload just means no splash image is downloaded. I am assuming getData() is never null when the code is 0. That needs a look at SplashImageResponse.

In the database copy, a FileNotFoundException from the FileOutputStream constructor is printed and then ignored. Execution then carries on with os still null and fails on the first write. Returning right after the stack trace avoids this. It also skips the later version save, so the copy runs again on the next launch. I am returning here instead of wrapping the whole copy in a larger try block because that keeps the retry behaviour simple. It also means the raw-resource stream is never opened when it would go unused.

A test should pin down two cases. A success response with an empty list must not call downLoadImage. An unwritable target path must leave the stored version unchanged.